When an article has more comments than fit on one page, the comment section header in the news details screen shows the wrong number. The header labelled "热门评论" should show how many comments the article has in total, not how many came back in the first page. Readers use that number to judge how lively the discussion is, so an article with 51 comments should not show a smaller count.

The details screen loads the article and a first page of comments into `adapter`. It then fills the header title from what was loaded. With 51 comments on the article, only 50 arrive in that first page, and I think the count comes from that page's size or from `adapter.getCount()`. So the title falls short as soon as the comments run past one page. The fix is to take the count from a total the server gives for the article, if the answer carries one, rather than counting rows on the client. I need to check what the comment or detail answer returns. If no total is there, the server side has to supply one. Counting rows on the client would need every page loaded first, which defeats paging. When more pages are appended, the title should keep the total and not grow with each page. An article with no comments, or with fewer than one page, should still show the right number.

For the test, I post 51 comments to the article through `ContentApi.addComment`, using the same `TabInfo` shape the input screen uses. I open the article from channel 311's feed the way a tapped row opens it. I wait until the detail is loaded and the adapter holds 50 rows, so I know paging is in effect. Then I read the title from the header at position 1 and check that it says "热门评论 (51)".